The app has no way to show a tenant's delivery zones, and there is no store QR scanner screen that the main navigation can open. Customers of tenants that turn delivery zones on in their app settings should find a delivery-zones entry in the navigation drawer. It should open a map, Google or Yandex depending on the app's configuration. Tapping inside a zone shows that zone's name, and tapping outside every zone shows nothing. Tenants running in store-QR mode should land on the QR scanner as their start screen.

ScreenType is the enum that every navigable screen goes through. Each entry carries a drawer id, a tag, a title string, an icon and a fragment factory. It ends at REGIONS with id 8, so a screen has no route into the drawer or into MainActivity's navigateTo unless it has an entry here. The delivery-zone map fragments and the scanner fragment exist but cannot be reached. I add ZONES with id 9 and SCANNER with id 10, keeping the ids contiguous and the tags lowercase like the rest.

For ZONES I have two options: two separate enum entries, or one entry whose factory chooses the fragment. Callers should only ever ask for "zones", so the factory lambda checks Application.getInstance().getConfig().isYandexMapsEnabled() and returns either DeliveryZoneYandexMapFragment or DeliveryZoneGoogleMapFragment. Because the lambda runs when the screen is built, the config is read at that point and not when the class loads. Neither screen has its own icon, so both reuse ic_location. SCANNER takes R.string.tap_qr_code as its title. ZONES needs a new navDrawer_delivery_zones string, which I still have to add in the resources.

Other code has to change too. DrawerItemsBuilderImpl adds ZONES only when AppSettings.isShowDeliveryZones() is true. MainActivity's default-screen choice returns SCANNER when AppSettings.isStoreQrMode() is true, and otherwise falls back to home screen or browse. A Robolectric test should turn on the delivery-zones settings bit and navigate to ZONES. It should then tap on the Google map and check three points: one tap shows "Central Sushi", one shows "Park Noodles", and a tap outside every zone shows no store name.